Analytics calls into DebugLog are scattered across several names that all do the same job of reporting a page or click event: sendStatEvent, logPageEvent, logEventWithExtra, work, record, reportClick and trackEvent. Readers cannot tell whether these behave differently, and new code picks one at random. Every event report should go through one consistently named logEvent entry point, with the reported ids and payloads unchanged.

In SearchResultAdapter, add-to-cart and recommend-word taps report through DebugLog.sendStatEvent. They pass page 1083 when action is "list_category" and 1038 otherwise, with event 4031 or 6954 and an "itemid=…" or "recommandWord=…" extra. Other callers report the same kind of event under other names. Some have six or seven arguments, and the login providers pass eight. CategoryGroupMoreClickListener passes four. OrderDetailHandler passes an int where others pass a string. So the unified logEvent probably needs several overloads rather than one signature.

My plan is a mechanical rename at each call site, keeping every argument as it is. That way page ids, event codes and extras like "recommandWord=" + word.show_name still reach the backend unchanged. I prefer this to wrapping the old methods, because leaving them in place keeps the confusion. Each overload must match the old method's arity so every call site keeps its arguments, and the old methods then need a search for leftover callers before they go. A test should check that a tap in either branch still reports page 1083 or 1038 with the same event and extra.